The image-loading helper builds every Glide request through calls with single-letter names such as c(url), a(defaultImg), c(true), e(w, h) and a(imageView). Nobody can tell which is load, placeholder, error, skipMemoryCache, override or into without checking overload types, so the helper is hard to review and risky to touch. The same calls sit in the short-video screens next to it. I want every helper chain written with Glide's named request methods. Each loader must keep its current behaviour: sizes, priority, cache strategy, placeholder, error image, transformations and decode format.

Every method in GlideHelper starts from GlideHelper2.withActivity, withContext or withFragment and then chains calls like c(url).a(DiskCacheStrategy.ALL).a(imageView). Because the names are single letters, the meaning depends on argument type. a(int) sets the placeholder, a(DiskCacheStrategy) sets the cache strategy, a(Priority) sets the priority and a(ImageView) is the terminal into. c(String) is load, c(boolean) is skipMemoryCache and c(int) is the error drawable. e(w, h) is override, d(w, h) is downloadOnly, b(RequestOptions) is apply, q() is dontAnimate, and i() is centerCrop. After o(), which is asDrawable, the load becomes b(url) instead of c(url). Reading any one loader means resolving each overload in my head, which is exactly why this file needs the work.

My plan is a pure rename in place. Each call is mapped to the named RequestManager or RequestBuilder method it resolves to, and argument values and call order stay exactly as they are. I also considered routing these chains through the named setters on DcRequestOptions, such as setDiskCacheStrategySelf and setPlaceholderResIdSelf. That would change how options are built and merged for no gain, and DcRequestOptions itself is getting the same renaming of its super calls. The public builder methods are the clearer target and match how the other screens will read.

The overloads are the main risk, so I resolve each call by its argument type and not by its letter. In loadImage for a Fragment with a default image, c(true) and c(defaultImg) sit in the same chain and must become skipMemoryCache and error respectively. In loadImageCircle, c(defaultImg).a(defaultImg) is error and then placeholder, not the reverse. In the Activity overloads that begin with o(), b(url) is load on the drawable builder. For getImagePath, d(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL) must become downloadOnly, because the result is assigned to a FutureTarget<File>. I keep the order of placeholder and error relative to apply unchanged, so option merging behaves as before.

Behaviour that must survive the rename includes the following. loadImageShow keeps override 480 by 800 with Priority.HIGH. The Context loader with a default image keeps DiskCacheStrategy.RESOURCE, while the sibling overloads keep ALL. The loadImageNoCache variants keep NONE plus skipMemoryCache(true). loadImage2 keeps PREFER_RGB_565 with no disk strategy. The blur loaders keep radius 14 for Context and Fragment and 10 for Activity. loadImageCircleNew keeps CircleCrop, ALL and dontAnimate. One comment in the animate overload still refers to the i() call, so it probably needs rewording afterwards to mention centerCrop.

The same pattern appears in the callers, so they have to move together for the code to read consistently. ShortVideoPlayActivity and ShortVideoPlayFragment2 build thumbnail requests with o().b(...).a(...).c(true).c(...).c(0.2f), where c(0.2f) is thumbnail. They also call Glide.with(...).e() and c(), which are resumeRequests and pauseRequests, alongside similar single-letter calls on the banner, the player and the particle system. DcRequestOptions forwards to super methods that need their named forms too. Any other file using these builders still needs a look.

A test should build each helper request without attaching it and check the resulting options: the override size, priority, disk cache strategy, skipMemoryCache flag, placeholder and error resource IDs, the decode format for loadImage2, and the transformation type and parameters for the blur, circle and rounded loaders. It should also check that getImagePath still requests original-size download-only. Compiling cleanly is the first signal that each overload resolved to the method I intended.